The drive activity's test keeps its own private copy of the helper that sends an Intent through a Parcel to mimic how it travels between activities. The app host helper already does exactly this, privately. The two copies can drift apart, for example in how they set the extras class loader. There should be a single shared way to parcel Intents in tests.

DriveActivityTest has a private static parcelled(Intent) method. It obtains a Parcel, writes the intent into it, rewinds, recreates it through Intent.CREATOR, recycles the parcel and sets the extras class loader to DriveActivity's. start() uses it on the launch intent, and the result-reading helper uses it on the result intent from shadowOf(activity). AppHost has a private parcelled that begins the same way: obtain, writeToParcel, setDataPosition(0). The duplication exists only because AppHost's version is private.

I'll widen AppHost.parcelled to package-private, move the doc comment onto it, and delete the test's copy along with its now-unused Parcel import. Both call sites then go through AppHost.parcelled. The alternative is the reverse, with AppHost calling the test's copy. But AppHost is the general host helper, so the shared code fits better there. This only works if the two classes share a package, which is probably the case and still needs a check. I still need to confirm that AppHost's version sets an extras class loader that can load the test's extras, such as the seeded setting. If it doesn't, extras could come back unreadable. The existing DriveActivity tests, run unchanged, are what should pin this down: they must still pass when both launch and result intents go through the shared helper.